The click listeners and adapters on the results screen name the same things inconsistently. A ResultsView is called "screen" in one place and "owner" in another, and an adapter is called "prefs", "handler" or "callback". That makes the code hard to follow. Each reference should carry a name that says what it actually holds, and those names should be the same across classes.

ShaActionListener keeps its ResultsView in a field called screen. It reads hostActivity from that field to send COPY_SHA, through handleFileAction for variant 0 and through handleShaAction otherwise. The name is misleading. ResultsView has its own field named screen, read in HistoryAdapter as controller.screen, which is a ReceiveScreen. So "screen" in the listeners could be read as that ReceiveScreen when it is really the ResultsView. I am renaming the field and the constructor parameter to results. That matches what the sibling listeners (ArrivalToggleListener, RowClickListener and ActionMenuListener) and HistoryAdapter are being changed to.

This is purely a rename. The variant switch, the position captured at construction, and the action dispatched stay the same. Any other code that reads ShaActionListener.screen directly probably needs updating, and I still need to search for such uses. A test should check that clicks still route COPY_SHA to the correct handler for each variant, using the captured position.